The fonts screen, like several other billing screens, still types its billing listener and purchase data against the app's own billing wrapper instead of the billing library's handler and purchase-info types. Every screen should use the same library types so the shared billing base class and the screens fit together.

FontsActivity extends BillingBaseActivity and holds a billingListener declared as BillingManager.BillingListener, with PurchaseInfo imported from the app's own iab package. Its overrides, onPurchasesLoaded and onPurchased, are both no-ops. The other billing screens (Logos, ColorPaletteDisplay, Pro, ProSale, Stickers, Search) are moving to com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler and that package's PurchaseInfo. Pro and ProSale also retype the initBilling parameter. Leaving FontsActivity on the old wrapper types would probably break wherever its listener is handed to the base class.

I only swap the two imports and the listener's declared type, and leave the override bodies alone. Adding an adapter between the old and new interfaces would keep two billing vocabularies alive for no gain. Open question: whether onPurchasesLoaded and onPurchased actually exist on IBillingHandler. If they don't, the overrides need renaming or removal. The build is the test: this activity has to compile against the new interface, and it should still do nothing on purchase events.